The search results screen exposes a flag named "loading" that does not mean loading. It starts false, is reset when a new query comes in, and only becomes true when the first page of a search returns zero items. When it is true, the results list is hidden and the empty-search view is shown. The name and the comments around it describe a loading state, so anyone reading or changing this code is misled. I want the flag, its observer and its comments to describe what it really tracks, "no results", with no change to what the screen does.

Right now the view model has a private `mutableLoading` and a public `loading`. The switchMap on the query sets it false at the start of each query. The paging boundary callback's `onZeroItemsLoaded` sets it true. Nothing else touches it, and the view model's own KDoc says only the zero-items callback sets it. In the fragment, `loadingObserver` feeds `updateEmptyState(loading)`. That hides `rvSearch` and shows `snsEmptySearch` when the value is true, and does the opposite when it is false. So the boolean really means "this query produced nothing". The KDoc on `updateEmptyState` ("While loading, the list is hidden and the empty view shown") describes behaviour the code does not have. The cause is purely a naming mismatch.

I could make `loading` really track loading by setting it true at query start and false once a page arrives. That would change when the empty view appears, and it would show an empty-search illustration while a request is in flight, which is wrong. Renaming keeps the behaviour exactly as it is. The fields become `mutableNoResults` and `noResults` in the view model. In the fragment the observer becomes `noResultsObserver` and the `updateEmptyState` parameter becomes `noResults`. I also update the comments in `observeViewModels`, on `onPagingData`, on `updateEmptyState` and on the boundary callback so they no longer describe a loading state.

Edge cases stay as they are now. `onPagingData` still hides `snsEmptySearch` whenever a list is delivered, so a zero-item page followed by later data still ends with the list shown. The attach in `onResume` and detach in `onPause` are unchanged, just with the new names. Because `noResults` is public, I need to search the project for other readers of `loading` on this view model, such as other fragments or data-binding layouts, and rename them too, or the build breaks.

A test should pin down three things. `noResults` is false initially. It becomes true when the boundary callback reports zero items. It goes back to false when a new query is set. On the fragment side, true should hide the list and show the empty view, and false should do the reverse.